The test that subscribes to a folder shared by another reader builds its own deep link. It marks the stubbed folder as shared with a share name, then joins the stub's link host with an "open?agsu=" query and the folder's UUID. The test should use the link the back end actually hands out when the owner shares the folder. As it stands, a change to the link format or to how sharing is recorded would go unnoticed. The end-to-end job should cover the real share-then-subscribe path.

Right now the subscription test seeds the stub store with a `Folder` whose `shared` flag and `shareName` are set by hand. It then parses a URI built by joining `backend.store.linkHost`, the "open?agsu=" path and the folder UUID. The app resolves that link after the licence error is dismissed, and the test checks that the subscriber's `subscriptions` hold the folder UUID. So the test assumes two things: the link format, and that sharing amounts to flipping those two fields. If the back end's share endpoint produced a different link, or recorded sharing differently, the test would still pass while real links broke. The page-share test is moving the same way: it now opens the link taken from the share sheet instead of asserting a fragment.

My plan is to leave the folder unshared in the store. A small helper will then perform the owner's share against the stub back end over HTTP. It POSTs `{"shareName": ...}` to `mobile/api/v1/groups/{uuid}/share` under `backend.baseUrl` and reads `shareLink` out of the JSON response with `Json.parseToJsonElement(...).jsonObject.str`. I considered driving the owner's share through the app's folder menu, but that would need a second login and UI session in one test. The direct HTTP call is narrower, and it still goes through the same endpoint the app uses.

The endpoint needs an authenticated owner. The helper therefore registers a `Reader` for `folder.owner` and an `Installation` stored under the bearer token "owner-token" with `reader` set to the owner. It sends that token in the Authorization header. The installation id 9_999L is chosen so it probably does not clash with the subscriber's installation, but I should check how the stub assigns ids. The owner's password "secret-3" differs from the subscriber's "secret-2", and the owner never logs in through the app. The `!!` on `shareLink` makes a missing field fail loudly. A status of 400 or above would throw when the input stream is read, which is also a clear failure.

The stub's share handler has to exist and return `shareLink`, and the link it returns must still resolve through the app's deep-link path. Those are other files I need to confirm. The test should pin down that the link from the share response opens in the app, survives the licence-stop OK, and leaves exactly the folder UUID in the subscriber's subscriptions. The class comment should also say the link comes from the back end.